The receipts test that adds a taxi line with a photo fakes the category picker. It takes the activity the line form started and hands back a made-up result with id "1" and "Travel". The real search screen never opens, so a broken picker, wrong ids, or a bad hand-back to the form would still pass. The test also never sets tags. The test should choose the category and a tag on the real search screen, check that the tag shows in its field, and check that the report the server keeps has the category id and the tag id.

Right now this test taps the category field and reads shadowOf(activity).nextStartedActivityForResult. It then calls ExpenseScreens.returnResult with a hand-built Intent carrying "selection type" 1 and a single_selected SearchData("1", "Travel"). That checks only that the line form accepts a result shaped the way the test assumes. It skips SearchDataActivity itself, whatever list it loads, and the parcel round trip a real result goes through. The shared testing helper `pick` already opens the picker screen the form started, taps the given words and Next, and passes the picker's real result back. The other expense and ripple tests are moving onto it, so this test should use it too rather than keep a private fake.

So I call pick<SearchDataActivity>(activity, "Travel") for the category. Then I tap edt_exp_tags and pick "Training" the same way. Tags are new coverage here. The line should end up with a category and a tag that both came through the real screen. The form seems to write tags into the field with a trailing comma and space, so I wait until the field reads "Training, " and not just "contains Training". The exact text pins down how the field is formatted. The import of SearchData goes and SearchDataActivity comes in. I need hrserver.int and hrserver.list to read the stored line.

On the server side, the existing check on Images stays. I add that the taxi line's CategoryId is 1 and its TagIds map to exactly listOf(2). That ties the words picked on screen to the ids the test server's lists probably give "Travel" and "Training", which I still need to confirm in the server fixtures. If the ids differ there, these numbers are what must change. The point is that the test should fail if the picker sends the wrong item or the upload drops the tags.